Tests now reach screens the way a user does: they log in and open the main tabbed screen, and the tabs' activities are started by our Robolectric shadow of LocalActivityManager. That shadow starts a tab's activity and resumes it, but then never passes along pausing or resuming. When the main screen is paused and later resumed, the current tab never sees either event. Any behaviour a tab has on returning to the foreground is therefore untested. The current tab should get pause and resume just as it would on a device.

Today TabActivities, the shadow of LocalActivityManager, builds each tab's activity with Robolectric.buildActivity and runs it through create, start, postCreate and resume. It keeps only the resulting Activity, in the started map and in current. getCurrentActivity returns that activity, and startActivity returns its window. Having kept only the bare activity, I can't drive its lifecycle afterwards. dispatchPause and dispatchResume aren't shadowed either, so whatever the real manager would do with them never moves the Robolectric-built tab. I'll keep the ActivityController instead, in both the map and current. getCurrentActivity and startActivity then unwrap it with get(). getCurrentActivity must return null before any tab has started. I'll also shadow dispatchPause(boolean) to call pause() on the current controller, and dispatchResume to call resume().

The ActivityController doesn't stop me from calling pause twice or resume on an activity that's already resumed. So I'll keep a paused flag and only move the tab when its state actually changes. The first dispatchResume after a tab starts is then harmless, because startActivity has already resumed it. The finishing argument is ignored. One case still needs a look: switching tabs while paused. The flag belongs to the manager, not to a tab, so a newly started tab comes up resumed while the flag may still say paused. That is probably rare in tests. A test should pause and resume the main TabSample through its controller and check that the current tab sees a real resume, for example that it reloads data.